When the category catalog screen is recreated, for example after a rotation or after the process is restored, a second catalog fragment is added on top of the one the system already restores. Recreation should leave exactly one catalog fragment in place, so the screen shows no duplicated content and keeps no stray state.

In onCreate, after reading the "type" extra into categoryType, the activity always begins a FragmentTransaction, builds a fragment with createCatalogFragment, adds it to ViewIds.category_unit_catalog and commits. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then stacks a second instance in the same container. This probably explains overlapping views and duplicate work after rotation.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to let the framework restore it otherwise. I prefer that over calling replace every time. Replace would throw away the restored fragment's state and rebuild it for no reason. Reading categoryType stays unconditional, because the intent still carries the extra on recreation and onStart depends on it. A test should recreate the activity and assert that the container holds exactly one catalog fragment, and that a first launch still adds one.